The Dagger provider factories for our screen adapters, such as the earnings adapter, refer to Dagger's factory interface and null-check helper by short, unclear names. They should use Dagger's real public names so the classes read clearly and match the library they depend on.

Right now MyEarningsActivityModule_ProvideMyEarningsAdapterFactory implements c_2<MyEarningsAdapter> and imports dagger.a.c_2 and dagger.a.g. Its static proxyProvideMyEarningsAdapter calls g.a(adapter, "Cannot return null from a non-@Nullable @Provides method") before returning. Those names say nothing about what they do. From how they are used, c_2 is probably Dagger's Factory and g.a is the null-check in Preconditions. The factories for buddy request, tracking buddy, fleet listing, chat and emergency contact use the same pattern, so I am changing all of them in one pass and not leaving a mix of names.

I am only swapping names. The type argument, the module field, the call to provideMyEarningsAdapter and the message text all stay as they are, so a null adapter still fails with the same message. I still need to check that nothing else in the project imports dagger.a directly, and that the project builds against dagger.internal.Factory and Preconditions. A test should call proxyProvideMyEarningsAdapter with a module whose provideMyEarningsAdapter returns null and check that it throws with that exact message, and that a non-null adapter comes back unchanged.